The audio settings pick a text-to-speech voice by name by calling setVoice, but TtsManager only offers selectVoice, so that call fails. The crash-reporting path also declares the handler's executor with a type that no longer matches the field. Both should compile and behave as before.

TtsManager picks its voice through selectVoice(voiceToUse), which checks the name and applies it. The audio settings call setVoice with the chosen voice name, and nothing answers to that name. I would rather not rename selectVoice, since other callers probably still use it. So I add a thin setVoice(String) that forwards to selectVoice. The caller then gets exactly the same checks and behaviour, with no second copy of the logic. A test should show that setVoice and selectVoice leave the manager with the same voice, including when the name is unknown.

The crash path has a similar mismatch. Several classes build an aw report and submit it on the crash handler's stateHolder or worker, and those places now hold that field as o6.o_2. Here the local is still typed StateHolder, so I retype it to o6.o_2. The ExecutorTasks.submit call keeps the same arguments, so report submission should work as it does now.